The favourites screen crashes when it is asked to remove a video that is not in its list. This can happen, for example, when a removal arrives from a bottom-sheet callback or an event for an item that is already gone. Removing an unknown video should do nothing: no crash, no change to the list, the count or the empty view.

The fragment also has to match the current shared interfaces: the base service-connection fragment, the video adapter, the service and the delete callback. It still needs to highlight the playing video, and "sort by date" should order favourites by the date each video was added.

Today `removeVideo` looks up the video by `videoId` with `indexOfFirst` and passes the result straight to `videoList.removeAt`. The comment above it says the id must be present, but nothing enforces that. When no entry matches, `indexOfFirst` returns -1 and `removeAt(-1)` throws. An item that reaches this method through the bottom sheet's callback or an event after the list has already changed therefore takes the screen down.

I plan to compute the index first and return early when it is negative. After that come the existing steps in order: remove at the index, tell the adapter to drop the video, refresh the title count from `videoList`, and call `updateEmptyView`.

I considered `removeAll { it.videoId == video.videoId }`. It would drop every duplicate rather than the first, which changes behaviour I don't want to touch here. It also makes it awkward to skip the adapter and count updates when nothing matched. Wrapping `removeAt` in a try/catch would hide the case instead of stating it.

The early return also skips `videoAdapter?.removeVideo` and the count text. That is correct, because nothing changed, and it keeps the title from being rewritten for no reason. If the list holds the same id twice, only the first entry goes, as before.

The rest of the work keeps the fragment compiling against the shared types, which other screens are being moved onto as well.

The base fragment's hooks are now the connected and disconnected callbacks, so the now-playing refresh that ran in `onNowPlayingChanged` moves into `onVideoServiceConnected`. The empty disconnect override gets the new name too. The adapter's method is `selectVideo`, and the service exposes `getCurrentVideo()` as a function rather than a property. The sticky `NowPlayingEvent` handler needs the same call.

On `OnDeleteVideoCallback`, the two methods are now `onVideoRemoved` and `onRequestDelete`. The list and search screens do their deletion in `onRequestDelete`. Here I keep `removeVideo` wired to the removed notification and leave the request hook empty. The favourites bottom sheet, which is opened with `true`, probably signals an unfavourite through the removed path, but I should confirm that against `BottomSheetMoreVideo` before relying on it.

The four date comparators switch from `dateTaken` to `dateAdded`, keeping their current direction: ascending compares video1 to video2, descending the reverse. I still need to check that `VideoItem` carries `dateAdded` and that it is non-null where the `!!` assumes it.

A test should pin down the following:
- Calling `removeVideo` with an id that is not in `videoList` leaves the list size unchanged, does not throw, and does not touch the adapter or the count text.
- Removing a present id drops exactly one entry and updates the title count, so 12 items become "11 " followed by the title string.
- The empty view appears when the last favourite is removed.
- The two date sort directions order by the added date.